Starting an activity with a bundle of extras is handled by a screen helper in some places, while other intent-building code lives in the intent utility. Callers like the location search results should use one consistent intent utility for launching screens with extras, so navigation code stays in one place.

Today, when a user taps a search result in LocationSearchFragment, I build a Bundle, put the selected PFLocationLevel under "location" as a Serializable, and call ScreenOps.changeActivity with LocationDetailsActivity. Other screens do the same thing: the feed, media, footer, tag adapter and feed details code. Several of these already import IntentTools for other purposes. So activity launching is split across two helpers. I'm moving this launch into IntentTools as changeActivityWithExtras. I'm not adding a wrapper that forwards from the old ScreenOps method, because that would keep both entry points alive.

The call keeps the same arguments: context, target class, and bundle. Some callers pass null for the bundle, as FrgFeed does. So the new method must accept null extras the way the old one probably did. I should still check that. Every remaining ScreenOps.changeActivity caller in the project needs converting, and unused ScreenOps imports need dropping. A test should confirm that the started intent targets LocationDetailsActivity and carries the "location" extra unchanged.